ErrorCallback and ErrorHandlerAction need to hand payment-sheet errors to ErrorHandler by calling onError and handleError. Today ErrorHandler is internal and can only be invoked as a function. These callers should get exactly the same state-based routing, with nothing duplicated.

Today ErrorHandler is an internal `(Throwable) -> Unit`. Its invoke looks at `owner.state.value` and routes the error by the current sheet state. Any other state falls into `else -> Unit`, so the error is dropped. The routed branches probably go to PaymentFlow's handleBindingError and handlePurchaseError, but I still need to check that. Two things block the callers. They call the handler by the names onError and handleError, not by invoking it. And the internal modifier keeps ErrorHandler hidden from code outside its module, even though PaymentFlow, its constructor parameter, is a public class.

I make the class public and add onError and handleError as one-line forwards to invoke. That way the routing stays in one place. I could instead change every caller to invoke the handler directly, or copy the state switch into each name, but either one risks the paths drifting apart. The drop-in-other-states behaviour stays as it is. A test should call invoke, onError and handleError in each sheet state, including the initial null. It should check that all three reach the same PaymentFlow handler, or do nothing, in the same cases.